Choosing "add to favourites" from a video's popup menu in the grid can crash the app, for example when the Favourites tab has not been created yet. The video should be saved without crashing, and the Favourites tab should list it when the user opens it.

In the menu_fev branch I fetch page 2 from MainActivity.pagerAdapter and cast it to FavouriteFragment. I then call addFavourite inside a try/catch and call loadFavourites outside it. If getFragment(2) returns null because the pager has not built that page, addFavourite's failure is caught, but loadFavourites then throws outside the try and takes the app down. Even when the fragment exists, reloading it directly from another tab is fragile if its view is not ready.

I will move the fetch and cast inside the try, so a missing or not-yet-attached fragment is only logged. I will drop the direct loadFavourites call. Instead I will call activity.setPermissionsGranted(true), which the delete path seems to use so that tabs reload when next selected. I still need to confirm that this flag really refreshes page 2 on selection and has no side effects beyond that. A test should cover two cases. First, adding a favourite before the Favourites tab is ever opened must not crash. Second, after adding from the grid, switching to Favourites must show the new row.